The `onCreate` override in `DatabaseHelper` uses the parameter names `paramSQLiteDatabase` and `paramConnectionSource`. These are clumsy and unlike how the rest of the class reads. Give them clear, conventional names so the table-creation code is easier to read and maintain. Behaviour must not change.

`onCreate` receives a `SQLiteDatabase` and a `ConnectionSource` under the prefixed names `paramSQLiteDatabase` and `paramConnectionSource`. The method loops over `daoObjectClasses`, records each simple name in `table`, and calls `TableUtils.createTable` with the connection source for each class. The prefixed names add noise, and their origin is unclear. I'll rename them to `database` and `connectionSource`, which match the types and are what readers of an OrmLite helper expect.

This is a pure rename inside one method body. The only place that uses the connection source is the `createTable` call, so that reference has to change with it. The database parameter isn't referenced in the lines I'm touching, but it's still worth a quick check of the rest of the method for any use. Parameter names don't affect the override signature, so callers and the superclass contract stay the same. It might look like a good moment to also rename the matching parameters in other overrides such as an upgrade method, but I'll keep this to `onCreate`. No new test is needed. The existing table creation should behave identically, and a successful compile confirms no stale reference remains.